The weather procedures read and write their JSON config files with readers and writers that are closed only on the success path. If reading a line or writing the JSON throws, the file handle stays open until garbage collection. Over a long-running server this can leak handles and, on some platforms, lock the config file. Every handle should be released no matter how the operation ends.

In the procedure that generates the weather config file, the initial write opens a FileWriter inside a try block, writes the Gson output, and calls close() as the last statement. If write throws, the IOException handler prints the stack trace and close() never runs. Reading the file works the same way. A BufferedReader over a FileReader is created, lines are appended to a StringBuilder in a loop, and close() is called after the loop, so an exception from readLine skips it. The same pattern shows up in the overworld, end, nether and custom weather scripts, so I will fix all of them together.

I am using try-with-resources rather than a finally block with a null check, because it is shorter and closes the resource automatically. In the read paths I only put the reading loop inside the resource block, and the StringBuilder and line variables stay outside it. The handle is closed before Gson parses the text, and parse errors still reach the existing outer handler. A failure from close() itself now also lands in the same IOException catch. Behaviour on success should not change. Useful checks are that the generated file's content is unchanged and that, after a forced read or write failure, the file can still be deleted or reopened.